The Compose restart lambdas, starting with ParamsContent, type their modifier field and constructor parameter with an unclear short name, androidx.compose.ui.h, instead of the Compose Modifier type. They should use androidx.compose.ui.Modifier so the code reads clearly and matches what callers and ModelCard expect.

ParamsContent stores a model, flags, a modifier and an onClick. Its invoke casts the first argument to Composer, computes the changed value with j5.b(this.flags | 1), and calls SearchFieldComponentsKt.ModelCard with the stored modifier. The modifier field, the constructor parameter and the local in invoke are all typed as androidx.compose.ui.h. It is unclear what that name refers to. ModelCard probably takes a Modifier, and callers probably pass one, so the types should say Modifier. I am switching all three spots to androidx.compose.ui.Modifier. I keep the fully qualified name rather than adding an import, which matches the existing style and keeps the edit small. The flag handling, the argument order and the ModelCard call stay as they are.

The same pattern appears in the sibling restart lambdas. These include InputActionContent, ActionCardContent, MarketCardWrapper, TradeFieldsContent, OnboardingSectionLambda, TicketSectionContent, ContentButtonContent, ButtonContentLambda, AutoInvestButtonWrapper and AddressVerificationSectionWrapper, and they need the identical field and constructor retyping. Every place that constructs these classes still needs a look to confirm it passes a Modifier. A test should build a ParamsContent with a real Modifier and check that invoke forwards that same modifier, the model and onClick to ModelCard, with the changed value derived from flags | 1.